Picking a shop class from the list crashes when no market list has been saved yet, for example on a fresh install or after the temporary data has been cleared. Tapping an item should still open the shop class screen, keeping whatever circle is already stored. Then users are not thrown out of the app just because the market list has not been fetched.

Right now ShopClassPickListener reads selected_city_index, falling back to 0. It loads all_market_list from PrefsHelper and calls get(index).getChildren().get(1) on it straight away. It then marks that market selected, writes the list back, and stores selected_circle_code and selected_circle_name before building FragmentGuangqi. The comment already admits that all_market_list must exist or this throws. When the list has not been stored, getObject probably returns null, the chain fails with a NullPointerException, and the fragment never opens. I'm guarding only the lookup and the three writes with a null check on cityMarkets, so the fragment transaction runs either way. Seeding an empty list or returning early would not help: an early return drops the navigation, and a placeholder list still fails at get(index). Without the list, the circle code and name already stored stay as they are, which is the behaviour I want.

LocationItemClickListener has the same pattern, so it gets the same null guard around its loop and its write-back of all_market_list. The later circle-code write taken from the location stays unconditional there. This is a narrow fix. A city with fewer than two markets still throws at get(1), and so does an out-of-range index; I'm keeping the comment that states that precondition. A test should clear all_market_list, trigger the item click, and check two things: no exception is thrown, and the stored circle code and name are unchanged. A second test with a stored list should check that index 1 of the chosen city ends up selected and that its circle id and name are saved.